In MatronActivity, the NewOrder placeholder data sets its default status with a bare 0 instead of the named status constant used elsewhere for new orders. A stray doubled semicolon also sits after the mCurrentOrderList field. Both should be cleaned up so the mock order code reads consistently and plainly.

Right now NewOrder in MatronActivity sets `status = 0`. The sibling AgentActivity already assigns order states through named constants such as NEW_ORDER_STATUS_INVALID and NEW_ORDER_STATUS_CATCHED. A raw zero hides which state a freshly made order is in. I'll initialize it with NEW_ORDER_STATUS_NORMAL. I need to confirm that constant is reachable from MatronActivity, probably through BaseActivity, and that it is 0, so default behaviour stays identical. While I'm in the file, the `;;` after the mCurrentOrderList declaration is harmless but sloppy, so I'll drop the extra semicolon.

This is tidy-up alongside other naming fixes in the activities, not a behaviour change. I'm not reworking the placeholder data or the adapters. The check worth making is that new orders still render in the normal state in the MODE_NEW list. That holds as long as the constant's value matches the old literal.